On the 10-minute Big/Small tournament screen, the live listeners on the player's account balance and winning balance are attached when the screen opens but are never detached. After the player leaves, they stay registered and keep firing. They hold the destroyed activity in memory and try to update views that no longer exist. Each time the screen is reopened, another pair is added. The screen should stop listening to both balances when it is torn down, the same way it already stops its game-state and history listeners.

Right now the winningBalance and accountBalance listeners under Accounts/<phoneNumber> are registered through anonymous ValueEventListener instances. Nothing keeps a reference to them. The teardown code already removes myHistoryListener from the "10MinBets" node, after checking that it and dbRef are non-null, and then cancels the timer. It has no handle on the two balance listeners, so it cannot remove them. Those listeners probably outlive the activity, keep it reachable, and write to stale views on every balance change.

My fix is to add two fields, accountBalanceListener and winningBalanceListener, and assign each anonymous listener to its field inline at the addValueEventListener call. That way the listener's own code stays as it is. In teardown I remove each one from the same child path, rebuilding the mobile number from accountPrefs. I guard each removal with the same listener-null and dbRef-null checks the existing myHistoryListener removal uses, so the style stays consistent. The sibling 1min, 30s and 3min screens take a different route and keep the return value of addValueEventListener. Either form gives the same reference. Inline assignment is the smaller edit here, and I think it reads fine.

One edge case is that if phoneNumber was empty, the setup returns early. The fields then stay null and the guards skip removal. The removal rebuilds the path from accountPrefs' "mobileNumber", while setup uses a local phoneNumber. I should check that these two always agree; otherwise the removal targets the wrong node. A test should open and close the screen, change the balances in the database, and confirm that no callbacks reach the destroyed activity. It should also confirm that reopening the screen results in one active listener per balance node, not an accumulating number.